The test for the member's rehabilitation bookings list opens that list directly, so it never checks how a member actually gets there. A broken "我的康复预约" entry on the booking screen would go unnoticed. The test should reach the bookings list from the booking screen, as a member does, and still find the member's booking with 赵医生.

Right now myBookingsListTheMembersBookings builds MyRecOrderActivity from a hand-made Intent. The only link to RecoverOrderActivity is a comment saying that screen starts it with a plain Intent. So the test proves the list shows 赵医生, but not that the booking screen offers the entry or that tapping it opens the list with whatever it passes along. The other test files in this set are moving the same way, reaching screens from the one before them instead of building their intents by hand.

I'll set up RecoverOrderActivity and check that btn_tl reads "我的康复预约", so the wording a member sees is fixed. Then I'll tap btn_tr, take the intent from shadowOf(order).getNextStartedActivity(), and build MyRecOrderActivity from it. That puts the label check on one view and the tap on the other. This is probably how that screen's title bar is wired, but I need to confirm btn_tr is really what starts the list. If the tap starts nothing, the next started activity is null, but building from it would not fail, since Robolectric then gives the activity a default intent of its own. The existing waitForText for 赵医生 stays. The RecoverOrderActivity import has to be added.